Two problems on the cards page. In the to-do list, text typed into a row does not stay with that item: after another item is added or one is removed, the rows are redrawn and the typed text is lost or ends up on the wrong row. For the quick contacts, long-pressing a slot should only open the contact picker, but lifting the finger afterwards should not also open the dialer. Both should behave as a user expects.

Today the to-do adapter's onCreateViewHolder only inflates the row and wraps it in a ToDoViewHolder. Whatever the user types stays in the EditText et_TODO and is never written back to the item in itemList. When an add or remove makes the RecyclerView rebind, the rows are filled from itemList again, so typed text disappears or moves to the wrong row. I will attach a TextWatcher to et_TODO once, when the holder is created, and in afterTextChanged write the text to itemList.get(holder.getLayoutPosition()).todo. Adding the watcher in onBindViewHolder would stack a new one on each recycled holder, so creation time is the right place, and reading the position only when the text changes keeps it correct after items shift. When binding sets the text, the watcher writes the same value back, which does no harm. A holder with no valid layout position could still fire the watcher, and that edge deserves a look.

The test should fill two rows with "Buy milk" and "Call Ann", add a third row, remove the first, and then check that two items remain and the new first row reads "Call Ann". For the contact slot, performLongClick skips the real touch sequence, so the finger lift that probably triggers the dial never runs. The test needs a real press, hold and release on contact1, then a check that the latest started intent is still ACTION_PICK, followed by a plain click that still dials. How the contact view keeps that release from counting as a click still needs checking.